The issue-description screen still depends on the old base activity and its helper methods for setting the layout and closing the screen. Other screens are moving to the shared base activity in the activity package, so this one needs to follow. Otherwise it no longer builds or drifts from how the rest of the app sets up and closes screens. Its behaviour toward callers must not change.

Right now IssueDescribeActivity extends the BaseActivity from the base package. It calls setContentLayout in onCreate and goBack in three places: the home button, the bt_right save button, and onBackPressed. The other screens I'm moving, such as the xuetuan list, member list and notice detail screens, now import BaseActivity from com.ixraren.jixue.activity. There they call setContent for the layout and releaseAndFinish to close. This screen should use the same base and calls. I'm not adding a local shim that keeps the old names alive, because that would leave two ways of doing the same thing.

The contract with the caller has to stay exactly as it is. Home sets Activity.RESULT_CANCELED with no data. The save button puts the edit text under the key "text" and sets the result code 200, not RESULT_OK. onBackPressed keeps its current order: super.onBackPressed, then setResult, then the close call. I'm only swapping the close call here. Whether that order really delivers the cancel result still needs a look.

I also need to check that releaseAndFinish does what goBack did, including any transition or cleanup. A test should check three things. Save returns 200 with the "text" extra. Home returns a cancel with no data. The screen finishes in both cases.